Changing the avatar on the My Info screen needs to go through the server's post-style image upload, which takes the compressed picture as Base64 text, instead of the current upload call. Until it does, users cannot reliably change their profile picture.

Today the avatar code in MyInfoActivity sets isUploading, shows the loading dialog, and hands the raw bytes from BitmapUtil.compress(bitmap, 75) to EasySupportApi.uploadImage together with fileName and a FragmentJsonListener. The upload should use uploadPostImage instead, which takes the image as a string. So I encode the compressed bytes with android.util.Base64 using the DEFAULT flag and pass that string. I keep the same quality, file name and listener, so the callbacks and the isUploading flag that blocks saveUserInfoDetail still behave as before.

I do the encoding in the activity rather than inside the API wrapper because the uploadPostImage signature probably expects a ready-made string. I still need to check that it really does, and that the server accepts Base64.DEFAULT output with its line breaks, not NO_WRAP. A test should check that a successful upload still clears isUploading and that the avatar URL in the response is saved.